Two problems on the pay page. When someone pays a task deposit and the follow-up call that accepts the task fails, the app says nothing: the money is gone, the task is not taken, and the user has no idea. The user should see a clear message telling them to contact support. Separately, on devices whose locale uses a comma as the decimal separator, a fractional amount such as 12.5 does not open the pay page with the right order amount. The page should work the same in every locale.

After a deposit is paid, the pay activity sends a cash-deposit request. Its response listener calls CommonHttp.isDataValid(response) and throws the result away. The catch block only prints the stack trace, and the error listener only logs. So whether the server rejects the call, the response can't be parsed, or the network fails, the user gets no feedback. I'll add one message string for this case and show it as a toast on all three paths: when isDataValid returns false, inside the catch block, and in onErrorResponse. The wording has to say that the deposit was paid but accepting the task failed, and that the user should contact support. That is the real state, and support is the only way out of it.

The amount problem is in onCreate. There, orderAmount is rounded by formatting it with a DecimalFormat("#.##") and then parsing the text back with Double.valueOf. DecimalFormat follows the default locale, so in a German locale 12.5 becomes "12,5", and Double.valueOf can't parse that. I could drop the format-then-parse step and round with plain arithmetic. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.US so it always writes a dot. That keeps the existing rounding to at most two decimals.

The amount screens elsewhere need to reject input like "." before it ever reaches Double.valueOf. That is a matching regex check in those activities, not work in this file. The tests should cover two cases. First, a deposit paid against a reply id the server doesn't recognise must show the exact support message. Second, recharging 12.5 with Locale.GERMANY as the default must open the pay page showing "订单金额 ￥: 12.5". The test must restore the original default locale afterwards.